The space-usage summary composable is hard to read and review because several locals have opaque names: the composer returned when the restart group starts, the modifier for the neutral full-ring track, and the typography read for the percentage label. Anyone following the group and node bookkeeping or the two stacked rings has to work out what each one is. I want these locals to have descriptive names, with identical behaviour. The sibling recording-space card composable should use the same name for its composer, so both read alike.

The composable starts a restart group with key -164595432 and keeps the returned composer in composerImpl_. It uses that one local everywhere. It computes the three-bit change fields for usedSpace, totalSpace and modifier, and runs the skip check ((flags & 731) == 146 with getSkipping). It emits a column, a box with two CircularProgressIndicator rings and a percentage Text, and then a row with two UsageMinutes calls. It closes every group and node, and after the if/else it calls endRestartGroup. Each of those steps goes through composerImpl_. The name says nothing about what the value is, and the trailing underscore is unclear. modifier3 only tells you it is a third modifier, when it is really the 176-size modifier for the neutral track ring. v7_2_ is the Typography the H4 percentage style is copied from. Nothing is broken. The cost is in reading the code, because every group and node call has to be matched by hand.

For the composer I am choosing startedComposer. It says the value is whatever startRestartGroup returned. Plain "composer" is not possible, because that is already the parameter name. The track ring's modifier becomes trackModifier, to go with trackColor just above it. The typography becomes summaryTypography.

The repeated column, box and row blocks invite a bigger refactor. Each one consumes density, layout direction and view configuration, checks the applier, starts a reusable node, creates or reuses it, and sets four properties. Pulling that into a helper is tempting. I am keeping this to renames only, so the group keys, the order of consume calls and the start/end nesting stay exactly as they are, and the change can be reviewed line by line. The second progress ring builds its own size(fillModifier, 176f) inline. I am not folding that into trackModifier, because sharing the instance is a behavioural change, however small, and it belongs somewhere else.

The edge is scope. startedComposer is declared before the if/else, and endRestartGroup is called after it, so that call has to be renamed as well, or the code will not compile. The skip branch uses it too, in getSkipping and skipToGroupEnd. I still need to look at the UsageSummaryUpdate lambda body and make sure it does not refer to the old name. It probably only uses the captured finals and the composer it is handed. The comments mention flags, defaults and modifier but not the composer, so they need no edits.

RecordingSpaceCardUi follows the same pattern with its own composerImpl_. It uses it in the change checks for model and modifier, in the (flags & 91) == 18 skip check, in the composableLambda and Surface call, and in endRestartGroup. I will give it the same rename so the two composables read the same. Other composables in the project probably share the pattern. Those can follow later rather than growing this change.

Since behaviour must not change, a test should pin down what this code observably does. With defaults 7 and changed 0, flags come to 438, so the body is skipped when the composer is skipping. With a real totalSpace, the percentage text is the rounded used/total ratio, and with totalSpace of 0 it shows 0%. The UsageMinutes calls get usedSpace's field as-is and totalSpace's field shifted down by 3. Start and end calls on groups and nodes must stay balanced. Compiling both files is the first check that no reference to the old names is left behind.